Consent state is stored only per service, country and user, so agreeing or disagreeing at one placement (say "marketing") also changes every other placement. Each placement needs its own consent state, both when it is read and when it is sent.

In NUIOperate, getUserConsentState and setUserConsentState already take a placementCode. They work out the userId from the session, sending an empty string when there is no session, and then call NXPUserConsent.getUserConsent or sendUserConsent with only the service id, the country code and that userId. The placement is dropped, so the server stores and returns a single consent per user. I need to pass placementCode through instead of adding a separate call per placement. That means adding a parameter to NXPUserConsent's public and private functions and to both request classes. The GET request filters out null values, so a null placement is left out of the query. The POST body keeps it as a plain field.

The existing tests call NXPUserConsent with three or four arguments, and those calls need updating. The fake server's consent map should be keyed by user and placement. Tests should check that placementCode reaches both the query and the JSON body. They should also set different states for "marketing" and "event_reward" and confirm that each one reads back on its own. The signed-out 401 path should still come through as an NXPError.